In ReadFile's download loop, the variable that holds each byte returned by inputStream.read() is named totalIndex. That suggests a running count or position, which it is not, and it makes the loop easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

The loop calls inputStream.read() one byte at a time and stores the result in totalIndex until it gets -1. It increments networkInfo.hadFinishedBytes, refreshes the speed figures, and writes the value into byteArray at bytecount, but only while bytecount is below contentLength. The real counters are hadFinishedBytes and bytecount. totalIndex only holds the current byte, or the end-of-stream marker, so its name points a reader toward the wrong meaning. I am renaming it to nextByte. That fits both its uses: the value compared against -1 and the value cast to byte and stored.

A pure rename is enough here, and the loop and its bounds stay as they are. Bytes beyond contentLength are still counted and not stored, and the negative contentLength check after the loop is unchanged. I will also give a few misleading names in other classes clearer ones in the same spirit. No test should observe any difference, so existing download behaviour only needs to compile and pass as before.